When a company leaves the first tax name blank and names only the second, for example "GST", the item edit screen offers "GST" in its tax picker. Choosing it and saving stores the item as tax one instead of tax two, so the item is probably taxed at the wrong rate. The choices in the picker should keep their real tax slot, so picking the second tax stores tax two and leaves tax one unset.

At present `taxNames` is built by adding each of `getTax1Name`, `getTax2Name` and `getTax3Name` only when that name is non-empty. A blank slot is therefore removed, and every later tax moves up one place. The selection code probably turns a list position into a tax slot by index. With tax one blank and tax two named "GST", "GST" sits at position 0, and saving the item treats it as tax one. I could keep a separate array that maps each position to its real slot and use it wherever the selection is read. That touches every place that reads the choice. A simpler fix is to keep the array positional: I drop only the trailing unnamed taxes. Tax one is kept if any of the three has a name, tax two is kept if tax two or tax three has a name, and tax three only if it has a name itself.

The cost of this is that a blank interior slot now shows as an empty row in the picker. That is acceptable, and it avoids picking the wrong tax. I'll also reword the stale comment above the `taxNames` assignment, along with the comment on the cost minus button, which calls `wrapFraction` and not decrement. The test should set tax one to "" and tax two to "GST", enable taxes, pick "GST" in the dialog, save a new item, and assert `getTax1Id` is 0 and `getTax2Id` is 2.